On the bind-account screen, editing the phone number while the SMS code countdown is running turns the code button back on. A second code request can then be sent before the countdown ends. The button should stay disabled until the countdown finishes. Any running countdown should also stop when the screen closes.

The text watcher's onTextChanged enables btn_yzm whenever edit_user's raw length is exactly 11. It sets the enabled background and text colour without checking whether a countdown is in progress. If the user deletes and retypes a digit mid-countdown, the button becomes clickable again, and the timer's ticks probably keep rewriting its label while it is enabled. The countdown's onFinish re-enables the button. onDestroy only unregisters from EventBus and leaves the timer running, so it can still touch views after the activity is gone.

I will use mGetCodeTimer itself as the "countdown active" marker rather than add a separate boolean. The watcher enables the button only when the length is 11 and mGetCodeTimer is null. onFinish sets the field back to null. onDestroy cancels the timer and clears the field. I still need to confirm that the click handler assigns mGetCodeTimer when it starts the countdown. A test should show that the button stays disabled when the number is edited during the countdown, and becomes enabled after it ends.